The share-target filtering in ShareTargetTask is harder to read than it needs to be. A boolean is compared to `true`, and the loop over known Twitter apps names its variable as if it held excluded packages. This is cleanup only, and how share targets are filtered and ranked must not change.

In the loop that builds share targets, the Facebook check tests `fbApps.contains(...) == true`. That is the same as the bare call, and the comparison only adds noise. Below it, the loop over `ShareAppRegistry.knownTwitterApps` names its loop variable `exclude`. But a match does not exclude the app. It sets `target.priority = -2` and `target.appType = ShareAppType.APP_TYPE_NEEDS_UPLOAD`, which marks the app as needing an upload first. A reader could easily think the wrong thing happens here.

I am dropping the `== true` and renaming the variable to `twitterPackage` so it says what it holds. I am not restructuring the loop. Adding a break or merging it with the "twitter" check further down would be a separate change. The existing comment already explains that repeated matches just set the same values, so the loop's behaviour stays as it is. Nothing else depends on a local variable name, so no other code should need to change. A test that runs a Facebook package, a known Twitter prefix and an ordinary app through the task should give the same targets, priorities and app types before and after.